In the member-only list, tapping an ad pixel as a registered user should open the VIP ad content screen at that pixel's page. That screen has not been built yet, so the tap has nowhere real to go. Members need to reach the gallery, coupon and magazine content from this tap.

Right now the click handler in MemberActivityListFragment logs the analytics event. It then builds an Intent with setClassName from the AD_CONTENT_ACTIVITY string, which names ADContentActivity in the member_only package. A comment says this is a placeholder until the screen exists. It passes the adapter's share items as "arg_share_items" and the content index as "arg_start_page_index". Until that activity exists and is registered, starting the intent probably fails at runtime. The compiler cannot check the class name.

ADContentActivity is now being built in the same package, with its page fragments. So I can point the Intent at ADContentActivity.class directly and drop the string constant and its comment. A reference to the class gets checked when the code compiles, and it survives a rename. A string name would only fail when a member taps. The two extra keys stay as they are, because the new activity reads exactly those names. The activity also needs a manifest entry, which I still need to check. A Robolectric test should tap a member activity and assert three things: the started intent targets ADContentActivity, it carries the share items, and it carries the tapped page index.